When saving a bitmap to the gallery fails partway, for example because opening or writing the file throws, the caller's callback is never invoked, so the UI keeps waiting with no result. Failures should report 0 through the callback, just like a directory that cannot be created. The stream should also be closed even on error.

Right now saveBitmap calls ic.onBack(0) only when the directory can't be created. It calls onBack(1) after compressing, closing the stream and calling scanFile. Everything from creating the File onward, including the FileOutputStream, sits in a try that just prints the stack trace. So if the stream constructor, compress, close or scanFile throws, the caller never hears back. Any "saving…" state or follow-up logic is left hanging. Also, if compress throws, fos.close() is skipped and the stream leaks.

My fix is to wrap the stream in try-with-resources so it always closes. In the catch I call ic.onBack(0), guarded by the same null check used elsewhere, and I update the doc comment. One edge case: if onBack(1) itself throws, the catch would then fire onBack(0), giving two callbacks. That is probably acceptable, but worth noting. Callers of CallBackObj should probably be checked to make sure they handle 0 from this path. A test should make writing fail, for example with an unwritable path, and assert that onBack(0) is called exactly once.